Screens open the next fragment through separate, inconsistently named helpers, such as a boolean called `animId` that only switches animation on. Opening product details from the offer detail sheet should use the project's single consistent navigation call. It should still stack over the current screen, animate, and return on back.

Today `OfferDetailDialogFragment` opens `productDetailFragment` with `addFragment(containerId, productDetailFragment, null, true, animId = true)`. That passes a null tag, adds to the back stack, and uses a flag whose name suggests a resource id but is a boolean. Other callers are moving to the shared activity extension, and `addFragment` is going away. This call has to follow, or the file will not compile. In the shared helper, `isReplace` defaults to true. So I must pass `isReplace = false` here to keep the product detail stacked over the current screen rather than replacing it. Most of the `JustForYou` callers do the same.

Animation becomes `animate = true`, which sets fade in and fade out for enter, exit and both pop directions. Whether the old `animId` path used different animations still needs a look. The tag stays null and the back-stack flag stays true. `isClear` stays false, so nothing is popped first. A test should confirm that tapping a product offer adds `ProductDetailFragment` into `containerId` without removing the existing fragment. It should also confirm that one back-stack entry is pushed and that back returns to the prior screen.